The test fixtures still use the old brand naming, with the "gq_india_issue_" product id prefix and the "gqindia://" link scheme, and premium post ids like "4201" that do not match the real "<issue>-<n>" form. Tests should use neutral magazine naming and realistic post ids, so they exercise the paths real data takes.

The test helper that builds an Issue gives it the product id "gq_india_issue_" + id. The unlocked-posts restart test saves posts with ids "4201" and "4202", plain numbers that look nothing like the premium post ids the app actually handles. Elsewhere, deep-link and share tests now expect "magazine://" links and post ids like "42-1", where the part before the dash is the magazine id. If this file keeps the old fixtures, the suite no longer describes the same data model.

I'll rename the prefix to "magazine_issue_" and use "42-1" and "42-2" for the unlocked posts. The assertion compares sets of the same strings, so it still only checks that the saved ids come back after restart(). Dashed ids also cover any splitting or parsing the storage might do. I should check that nothing else in the project, such as billing lookups or fixture JSON, still expects the old product id prefix.